After I change the background image blur level in settings, the background still shows the old blur for the same image, and it stays that way. The cached blurred image should follow the current blur level, so that a new level shows up at once.

Right now `blurFileName` builds its cache key from the image path and byte size only. It hashes that with `CommandKeys.keyOf`, keeps the first 8 characters, and puts the result under `DeletionRecord.blurImageCacheDir`. The blur level is not part of that name. So when a user changes only the level, the lookup lands on the same file, and the old blur is probably reused as is. The cause is that the key covers the file's identity but not the setting that shapes the output.

The fix I want is to add `App.getInstance().getConfig().getBgImgBlurLevel()` to the string being hashed, and update the doc comment to match. I prefer this to clearing the cache whenever the setting changes. It needs no hook on the settings side, and switching back to an earlier level can reuse that level's cached file. The cost is that old files for levels no longer in use stay in the cache dir. I still need to look at whether anything else builds or cleans up these names. A test should check three things: the same path, size and level give the same name; a different level gives a different name; and the name stays inside the cache dir.